SwitchLambda kind 1 applies an item's edits through ItemUpdateViewModel, but that kind is parked in SwitchLambdaRest with code that depends on a view model not in the tree. Item edits should go through the shared callback class so the item-update path is actually usable.

Today SwitchLambdaRest holds kind 1 along with other kinds nothing in the tree constructs. Its branch casts first to ItemUpdateViewModel, second to the item id String, and the argument to a List, then calls onIntent with ApplyUpdates(itemId, updates) and returns Unit. Those types were not in the tree, so the branch could not live in SwitchLambda. With a small viewmodels ItemUpdateViewModel and ApplyUpdates data class available, I can move the branch into SwitchLambda unchanged and drop it from SwitchLambdaRest. That is better than keeping a duplicate or rewriting the callback around a different type.

I also update the comments in both classes so kind 1 no longer appears in the list of leftover kinds. SwitchLambda needs imports for ApplyUpdates and ItemUpdateViewModel. The casts stay the same checked casts as in SwitchLambdaRest. A test should build SwitchLambda(1, viewModel, "id"), invoke it with a list, check that the apply function gets that id and list, and check that the result is Unit.